On the video selection screen, the presenter has an event handler, but it never receives any events. The screen therefore does not react to event-driven updates. The presenter should receive these events while its view is attached and stop receiving them once the view goes away.

SelectVideosPresenter imports Subscribe and ThreadMode and works with MessageEvent, so it probably declares a subscriber method. Nothing ever registers the presenter with EventBus, though, so that method is dead code. I will register in the constructor, since that runs exactly once per presenter and cannot trigger EventBus's error for double registration. I will unregister in an override of detachView that calls super first. I could register in attachView instead, but a re-attach would then need a guard against registering twice. Presenters here appear to be built per screen, so keeping registration tied to the instance is simpler.

Before relying on this, I need to confirm that the class really has an @Subscribe method, because register fails when it finds none. I also need to check whether detachView can run twice, since a second unregister probably only logs a warning. A test should check that an event posted after construction reaches the handler, and that after detachView the presenter is no longer registered and gets nothing. That second check matters to avoid leaking the Context the presenter holds.